Calls to the video view model's updatePlayState and updateVideoState label their boolean argument with names that differ from call site to call site (useByPlayer, background, postDelay, isAutoPlay, fromAction). They probably no longer match the real parameter, which can break the build. Every caller should compile and pass the same flag values as before.

In the connection sync effect, restoring from NoInternetConnection sets the video state to Idle and then the play state to PLAYING, both with useByPlayer = true. Lost and Unavailable always pause with useByPlayer = true, and local (non-remote) playback also gets NoInternetConnection with useByPlayer = false. Other callers label the same slot background, postDelay, isAutoPlay or fromAction. Probably the view model now has one boolean second parameter whose name fits none or only some of these labels. I pass the values by position at every call site so they don't depend on the parameter name, and I keep each true or false exactly as it is.

The risk is that positional binding goes to the wrong parameter if either method has more than one optional boolean. I need to check both signatures before relying on position. The other callers in the mini-player, lifecycle, autoplay card and status callback code need the same edit. A test should pin down three things: Available after NoInternetConnection gives Idle and then PLAYING with true; Lost or Unavailable pauses with true; and only non-remote playback gets NoInternetConnection with false.